The rank page code looks up its views, strings, drawables and layout by bare integer literals such as 2131231385 and 2131296303. Nobody can tell which title, column header or background a given number means. Worse, the numbers are only valid for one particular build of the resource table. Adding or removing any resource can renumber them, and the page then silently shows the wrong text or crashes on a missing view. The page, its list adapter and the manager that feeds it should refer to resources by name. Their behaviour should stay exactly as it is today.

Right now RankPage does everything with numeric resource ids. initStaticText finds the title, subtitle, header and five column TextViews by integer. It builds the "your cash", "your rank" and "loading" text from getString calls on more integers, and it gives every header cell a background drawable fetched by number. initRankList finds the ListView the same way, and onCreateView inflates the page layout and finds the close/refresh ImageButton by number. updateRankInfo repeats the string ids for the cash and rank lines. The logic is fine. The problem is that every one of these literals is opaque. They are also tied to whatever numbering the resource compiler produced at one moment, so they break the next time the resource set changes.

The fix is to use the generated R constants from com.elteria.hbydmmr.R, which needs a new import. I'll map each literal to its named entry. The page title and subtitle become R.id.rank_title and R.id.rank_subtitle, the header is R.id.rank_header, and the list is R.id.rank_list. The button is R.id.rank_close, even though its listener is RankRefreshListener, so I'll go with the layout's name for it. The layout is R.layout.rank_page and the header cell background is R.drawable.rank_header_cell_bg. The strings are rank_your_cash, rank_your_rank, rank_your_rank_out, rank_data_loading, and the five column titles rank_ranking through rank_data. I could instead keep the numbers and add comments, or define local constants that hold them. Neither removes the dependence on one build's numbering, and only R constants get updated by the build itself.

One detail needs care. The header deliberately reuses the row's column ids so the header lines up with the rows. So the five header lookups must resolve to the same constants that RankAdapter.createRowView uses: rank_col_rank, rank_col_nick, rank_col_user_id, rank_col_area and rank_col_beans. Both layouts probably declare these ids, and I need to confirm that in rank_page and rank_row before relying on it. If rank_page lacks one of these ids, findViewById returns null and the loop over columns throws. The failure string is named rank_data_faild in the resource set. The misspelling is awkward, but I have to match the existing name, not invent a corrected one.

The same cleanup has to happen in the files this page depends on, or the conversion is half done. RankAdapter loads the top-three strip and the digit strip bitmaps, inflates the row layout, finds the row's column views and badge image, and sets the row background, all by number. RankManager uses the failure string for its placeholder bundle, its timeouts and its message boxes. It also uses a title string that resolves to game_prop_error_nomoney_tip_title. That name looks odd for this context, but it is the resource the number points at, and keeping it preserves current behaviour. Both files get the same R import and named references.

Nothing else should move. The text size calls with unit 1, the monospace typeface, the white text colour, the "..." suffixes, the "crawling" branch in updateRankInfo and the scaling of the button all stay as they are. The change is purely about how resources are named, not about what the page shows.

A test should inflate the rank page and confirm four things. Every lookup in initStaticText and onCreateView returns a non-null view. The header columns carry the five expected column titles. The title shows the loading text before any data arrives. After updateRankInfo with a bundle, the title and subtitle contain the given cash, rank and date. A row from RankAdapter should expose the same column ids as the header. Together these catch any id mapped to the wrong name.